On the nearby shops screen, scrolling to the bottom can send the same page request several times before the first reply comes back. This produces duplicate shops or extra server traffic. When location fails, the pull-to-refresh spinner never stops. After a new location fix, the list can still show old rows until the new page arrives. Location updates can also keep running after the screen is closed. Paging should send one request at a time, the refresh indicator should always finish, a fresh fix should clear the visible list at once, and location should stop when the screen is closed.

Today `onLastItemVisible` calls `mBiz.nearbyShop` with the current `mPageNum` every time it fires. `mPageNum` only advances when a page comes back, so while a request is still in flight, each extra end-of-list event sends the same page again. The callbacks `onNearbyListSuccess` and `onNearbyListFail` end the refresh animation. The location handler does not. On a null location, or on a non-zero `getErrorCode()`, it shows the locate-fail toast and returns. If that fix was started by a pull-to-refresh, the indicator spins forever.

I will keep a simple `mIsLoading` boolean instead of trying to cancel or dedupe requests in the biz layer. There is one list and one request stream, so one flag covers it. `onLastItemVisible` returns early while the flag is set, and sets it before it calls `nearbyShop`. The location success path sets it too, because it starts page 0. Both callbacks clear it, and so does the failure callback; otherwise a single network error would block paging for good. One edge case: if a location-triggered load is in flight when the list end is reached, the scroll request is skipped. That is fine, because that load requests the same page anyway.

On a good fix the code already clears `mNearbyPersons` and resets `mPageNum`. The adapter is not told about this, so stale rows stay on screen until new data arrives. I will pass the emptied list to `mAdapter.setDataSource` right away. I still need to check that `setDataSource` notifies the list and keeps the same list reference, since the success callback probably appends to it later. On both locate-fail branches I will call `mListView.onRefreshComplete()` before the toast. I will also override `onDestroy` to call `stopLocation()`, so the locating client does not outlive the screen.

A test should check that repeated `onLastItemVisible` calls before any reply produce only one `nearbyShop` call, and that a later call goes through after success or failure. It should also check that a failed or null location ends the refresh. Finally, it should check that a good fix empties the adapter before the request is sent.